The counter on AdGroup that ResultObserver increments for each successful AdResult is called pendingCount. The name suggests outstanding requests, but it actually counts successful loads. This misleads anyone reading the group-done logic that decides whether to stop advancing to the next group. The field should carry a name that matches its meaning.

Right now ResultObserver increments group.pendingCount every time an AdResult arrives. In the GroupDoneEvent branch, a value above zero means "不再继续加载下一组", so loading of later groups stops. The comment beside the increment already says it counts successful loads, but the name says the opposite, as if it tracked requests still in flight. Next to completedCount the two are easy to confuse. Renaming it to loadedCount makes the check read as intended: stop once anything has loaded.

This is a rename only. The increment point, the `> 0` comparison and the completed != groupSize path keep their behaviour. The field declaration in AdGroup changes with it. I still need to search for any other readers or writers of pendingCount elsewhere so nothing fails to compile. Tests are probably unnecessary beyond confirming that a group with one loaded result still stops advancing.